The check-detail screen, GetCheckStoActivity, does not build. Its view lookups and back-button handling refer to resource containers that the generated R class does not provide. It imports a dimension helper and a string utility from packages the project cannot resolve. Its two network callbacks do not match the response type that StringCallback declares. The same breakage appears in several sibling activities. I want this screen to compile against the project's real resources, utilities and OkHttp callback API. It should still lay out the two five-thumbnail rows at the same size and still close when back is tapped.

Today the activity wires everything by looking views up through R.ViewIdRes. That covers the back bar, the title, the code label, the ten ImageViews in rows iv1_a to iv1_e and iv2_a to iv2_e, the confirm layout and the extra linear layout. The back-bar case in onClick also uses R.ViewIdRes.menu_bar_back. The generated R class exposes view ids under R.id, so all of these need to point at R.id with the same resource names. I'll keep the lookup order exactly as it is. The comment there says picture i of a response goes into view i, so moving lines would change which thumbnail shows which picture.

The imports are the second source of failure. util.DimenUtils and lang.StringUtils don't resolve. For StringUtils, the sibling activities I'm fixing are moving to org.apache.commons.lang3.StringUtils, so I'll use the same one here rather than pick a different string helper. The calls this file makes into StringUtils probably exist in lang3 with the same meaning, but I still need to look at each call site. For the pixel conversion, the thumbnail sizing calls dpToPx(this, 60.0F). I'll route those four calls through app.util2.PreferenceUtils.dpToPx, since that package already supplies ApiConfig, CommonUtils, DialogHelper, PhotoHelper and ToastUtils for this screen. I still need to confirm that PreferenceUtils.dpToPx takes a Context and a float, returns an int, and rounds the way the old helper did.

The rounding matters because of the sizing rule. Each row's thumbnails get height and width equal to screenWidth minus 60dp, divided by 5. The comment's worked example is 1080px at density 3: 60dp becomes 180px and each side becomes 180px. If the new helper truncates where the old one rounded, odd densities could shift a thumbnail by a pixel. That is tolerable, but I want to know about it rather than be surprised. The expression itself stays the same for both rows, so the first and second rows keep matching sizes.

The third problem is the callbacks. Both requests execute with an anonymous StringCallback whose onResponse takes an Object. StringCallback is typed on String, so that method doesn't override anything, and the @Override annotation makes it a compile error. Changing the parameter to String fixes the override in both places. The body still casts to String before calling handleResponse. That cast is now redundant but harmless, so I'll leave handleResponse and its id-based dispatch untouched. LookChildLogisticsActivity and LookLogisticsActivity have the identical callback, so I'll make the same edit there to keep them consistent.

Beyond this file, the other activities need matching treatment. That includes the R.ViewIdRes and R.ResourceIds lookups and the unresolved StringUtils imports. Where they implement XListView's listener, they also need the interface name XListView actually declares. Those edits are mechanical and should follow the same pattern so the module builds as a whole. I'll grep for any remaining ViewIdRes or ResourceIds references once I'm done.

For verification, compiling the module is the first gate. Beyond that, I'd check a few behaviours on the check screen. A response with fewer than five pictures per row should show only that many thumbnails, each screenWidth minus 60dp divided by 5 square. Tapping thumbnail i in either row should open the browser at position i of the matching URL list. Tapping the back bar should finish the activity. A device at density 3 and 1080px width is a convenient case, since the expected 180px size is already spelled out in the code.